The bag's item window lists ordinary items and potions but not the player's gems, locked or unlocked, so gems cannot be seen, inspected, sold or thrown away from the bag. The bag tab should also show the gems the character holds. Each gem needs its proper icon, with locked gems marked, and its count. Tapping one should show its name, description, whether it is locked and how many there are. The menu should offer details, selling one unlocked gem, and deleting. Stack counts should appear for stackable things generally, not only potions.

Today the bag tab's list builder walks the bag items and then the potions, wrapping each potion in an ItemInInventory with catagory 4, and returns the vector. The gem lists, MainChar.gemItem and MainChar.gemItemKhoa, hold GemTemplate entries with an id and a number, but nothing reads them here, so gems never show up in this window. The info text, the command menu and the cell painter only know bag items (catagory 4 for potions, everything else via it.paint).

The cheapest fit is the same trick the potions use: append one ItemInInventory per gem after the potions, with catagory 6, idTemplate set to the gem id, number from the gem's count cast to short, and lock set to 0 for the plain list and 1 for the locked one. Looping twice with k choosing the vector and also serving as the lock value keeps it short. I'd rather do this than give the grid a second element type, since selection, info and the menu all already key off ItemInInventory fields.

For the info text I add a catagory 6 branch that reads the gem through Res.getGemByID, giving name, a "(khóa)" suffix when locked, the description and the count. It has to come before the tab 0 lookup in charWearing.wearingItems, otherwise a gem could be run through the worn-gear comparison. The earlier tab 5 return stays ahead of it, which is fine because gems only enter the bag tab list.

In the menu, for tab 0 and catagory 6, I add "Thông tin" through ShowGemInfoAction at GCanvas.px/py, "Bán 1" calling gs.sellGemItem with the id and one, and "Xóa" through DeleteGemAction with a GemTemplate carrying only the id and the lock byte. Selling is offered only when lock is 0, since locked gems presumably cannot be traded. ShowGemInfoAction, DeleteGemAction and gs.sellGemItem live elsewhere; I still need to check that they exist with these signatures and that DeleteGemAction needs nothing beyond the id from the template it is handed.

Painting gets two gem branches ahead of the potion one: Res.paintGemKhoa for locked and Res.paintGem for unlocked, both by the gem's idImage and centered like the other icons. The count used to be drawn only inside the potion branch; I move it after the whole icon chain so gems get a count too. The new condition draws it when catagory is not 3 and tab is not 3, keeping the old suppression on tab 3. That also gives counts to other item kinds that previously had none, which matches the ask; catagory 3 is probably equipment, where a count means nothing, so it stays hidden there. I should confirm that reading of catagory 3 and check no other catagory would now show a stray zero.

A test should pin down that a character with one unlocked and one locked gem gets both listed after the potions with the right lock flags and counts, that the locked one draws with the locked icon and its info says "(khóa)", that "Bán 1" appears only for the unlocked gem, and that potion counts still render while catagory 3 items show none. The window's doc comment also needs a small update to say the bag now shows gems.